When no custom title has been set (for example on a fresh install), the stored app title comes back empty, so any screen that shows it displays a blank title. It should fall back to the app's own name instead.

Today AppPreferences.getAppName reads APP_NAME from the shared preferences and falls back to an empty string. Until the user stores a title, every caller gets "", and anything that puts that into a toolbar or label shows nothing. The fix belongs in the getter's default. Having each caller check for empty and substitute a name would scatter the same fallback everywhere, and some callers would probably miss it. I'll pass context.getString(R.string.Whatsfake) as the default, which needs the R import, and update the doc comment to say so. Using the string resource keeps it localized.

One edge case stays. If the user explicitly saves an empty title, the getter returns that empty string, because the default only applies when the key is absent. Callers that tested for "" to mean "unset" still need a look. A test should pin down that a fresh install shows the app name as the title, and that a stored title still wins.